Our Parse save callbacks subclass a cryptically named Parse class, `sd`, and override a method called `a`. That makes the callback code hard to read and fragile. Every callback across the app, including the Facebook link handler in settings, should use Parse's documented save-callback API instead.

FacebookLinkCallback currently extends com.parse.sd and overrides a(ParseException). When the exception is null it logs "No Exception!!" to SettingsActivity.tag. The name sd tells a reader nothing, and a(...) can't be matched to Parse's documentation. A different class-name mapping in the SDK would probably break every callback at once. The fix is to extend com.parse.SaveCallback and override done(ParseException), which is the public contract. I'm keeping the body unchanged, so the null-versus-error branching stays exactly as it is.

Editing only this file isn't enough. Every other subclass of sd has to move together: the install channel, splash, cache, report, profile-offline and Facebook connect/disconnect callbacks, plus the anonymous callback in SavedCardsTest. If any one is left on sd, it either won't compile or ends up overriding a method Parse no longer calls. The com.parse.hb import stays because this file still uses it. A test should confirm that done(null) runs the success path and done(exception) runs the error path.